When the user picks Alipay on the payment-method screen, the app fetches the pay parameters, shows a toast and then stores the parameters without ever opening Alipay. The order is never paid. Choosing Alipay should start the Alipay payment with those parameters and report the result back to this screen.

Today, in SelectzhifutypeActivity, a successful parameter request shows the server message as a toast. For payMethod 1, it only assigns finalPay_parameters to payParameters, and the screen stays open. The balance branch closes the screen. Nothing hands the order string to the Alipay SDK, so the flow stops there. The fix is to run PayTask.payV2(payParameters, true) and post its result as message.what 1 to payHandler. The screen stays open, matching the existing comment. payV2 blocks, so it must run on a background thread and not on the UI thread.

payHandler probably already reads the result and decides success or failure, but I still need to check how it handles what == 1. The test should pin down that a parameter fetch alone starts no activity and does not finish the screen. Only when Alipay answers paid (through PayTask.answerPaid in tests) should the success path run.